The binding class for the sort-order-list screen looks up its child views through an unclear helper, q_2.y, imported from kotlin.collections. It is not the standard view-binding lookup, and it is hard to read and maintain. The binding should use the standard androidx view-binding lookup, like the other generated bindings in the app. Its behaviour must not change: all four views stay required.

Today bind walks the required views in field order: rv_list, tabLayout, top and tvReCheck. Before each lookup it sets id. It fetches each view through q_2.y(idValue, rootView), casts it where needed, and breaks out of the missingId block on the first null, so id names the missing view. The class already implements androidx.viewbinding.ViewBinding. The odd part is only the kotlin.collections.q_2 import and its y helper, whose argument order is also reversed from the usual. I plan to replace it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper the binding interface comes from, and the sibling bindings are moving to it as well. I keep the id-first-then-lookup pattern, the casts, the null checks and TitleBar1Binding.bind(top) as they are. That way the missing-id reporting and any ClassCastException on a wrong view type behave exactly as before.

The key detail is swapping the argument order correctly: rootView comes first and the id second. The other binding classes get the same treatment, and a few also swap a u4 interface for ViewBinding. Those are probably worth a grep for any q_2.y callers left over. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the views and confirm the exception reports that view's id.